When a pending deletion batch has no exported users, the step that removes deleted users never runs, so deleted users stay in the repository whenever nothing was exported. Deleted users should be removed whether or not any users were exported.

Right now, after `apiService.deleteExportedUsers` runs inside `DbUtils.performSuspending`, the code returns early when `pendingDeletion.exported` is empty. The return also skips the later deleted-users handling, so a batch with only deleted users never gets them removed. The comment even records this as how things work, but it is the bug: the only thing that truly depends on having exported users is the `userRepository.markExported` call.

I'll guard just `markExported` behind `exported.isNotEmpty()` and let execution fall through to the deleted-users block. The existing ordering, where deleted users are handled only after exported ones are marked, still holds. I'm not restructuring the rest. The `deleted.isEmpty()` check with its leftover `exported.size` expression stays as it is, and I'll update the comment. A test should cover a batch with empty exported and non-empty deleted: the deleted users get removed and `markExported` is not called. The both-non-empty and both-empty cases should behave as before.